When a subscribe request fails with a 403 whose body is not a JSON error, the app breaks instead of handling it as the quota case. Also, when the subscribe success path does not go on to call the server, the progress indicator never goes away. Both leave users stuck.

In SubscribeCallback3.onFailure I read the error code through getDetails().getCode() on the GoogleJsonResponseException. When the 403 body is not a JSON error, the details are null, so this throws a NullPointerException. The status-code branch that records the channel in checkedChannelIds and shows the subscribe button never runs. getStatusCode() comes from the HTTP response itself, so it is always available. I use it rather than adding a null check on the details, because the status is the value I actually care about. In the success handler, only the branch that calls ApiClient.subOrView continues the flow. The other path returns and leaves the progress showing, so I add an else that calls dismissProgress.

The same getDetails() pattern exists in VerifyCallback, UrlSearchCallback, HomeChannelCallback and SearchCallback, and they all need the same fix. SearchCallback also compares e.getMessage() directly, which throws when the message is null, so I flip that comparison around. A test should raise a 403 GoogleJsonResponseException with null details and check that the quota dialog text appears. It should also pass an IOException with no message and check that the generic error toast shows and the load-more bar is hidden.